Back navigation in the device-setup screens calls the fragment manager through an unclear method named G0 instead of the standard back-stack pop. This is hard to read and maintain. Every back action should use the normal, recognisable popBackStack call, and navigation behaviour should stay exactly as it is.

In FragDirectEZ4WiFiTips, the cancel handler and the guide-mode branch of the back handler both call getSupportFragmentManager().G0() when LinkDeviceAddActivity.isGuideMode is set. The name G0 says nothing about what it does. The same call appears in many other setup, IOT login, BLE and alarm fragments, so a reader has to guess that it pops the back stack. I am replacing it with popBackStack() everywhere it occurs, this file included. I am not adding a shared helper on FragDirectLinkBase, because the call sites span several unrelated base classes. A helper would add indirection without making things clearer.

The guards at each site stay as they are: the isGuideMode branch, the getActivity() null checks and the finishOnPrev flag. FragFabriqEasyLinkAlternate keeps its double pop. One comment in FragIOTForgetPassword still refers to G0 and should probably be reworded. The remaining places that call G0 still need a search. A test should check that in guide mode, cancel and back each pop exactly one fragment, and that outside guide mode cancelSetup is still reached.